Building cart validation parameters should not depend on an accessor that may not give null for an empty optional. When the user address, its latLng, or the requested time is missing, latitude, longitude and requestedTime should simply be left out or null, as the class comment promises.

ValidateCartParams reads its optional inputs, userAddress and requestedTime, by mapping them and then taking `.value`. The comment in the constructor says coordinates stay null when the address or its latLng is absent, and the parameter builder only puts requestedTime in the map when a value exists. Both rely on `.value` producing null for an empty optional. Other files are changing alongside this one, probably moving these fields to a standard Optional type. That type either has no `.value` accessor, or has one that throws on empty. In either case the stated contract breaks.

I switch each read to `.orElse(null)`. That is the standard way to get a nullable result and matches the null-then-`let` pattern already in use. A mapper that returns null, such as a missing latLng, should also give an empty optional and so null. A test should cover a missing address, an address without latLng, and a missing requestedTime, and check that nothing throws, that the coordinates are null, and that the parameter map has no requestedTime key.